The phone-number sign-in screen builds its signup request against a hard-coded full address. Other signup screens do the same, and they do not all use the same host. All signup calls should reach one consistently configured backend, so a host change needs only one edit.

Right now, in `SignInNumber`, the request goes out through `client.sendMappedRequest` with a literal signup URL. It passes the contact params, empty headers, `SIGN_IN_NUMBER_TAG`, the contact as the extra argument, and `SignupResponse`. That same literal signup string also appears in the password screen. The OTP resend and verify calls point at a different host, so the flow can probably drift across backends. `ApiUrls` already lives in the utils package and holds shared state such as `weeklyEnabled`. Putting the signup address there as a constant, `SIGNUP_URL`, is better than giving each activity its own string or reading the address from string resources. The terms page still loads its full address from a string resource, so it would also need to combine `BASE_URL` with a resource path for endpoint addresses to all come from one source.

Here the only thing that changes is the URL argument. The params, headers, tag, the contact extra and the response class all stay as they are, and I need to import `ApiUrls`. The same replacement has to happen in the email-verify, password and OTP screens. A test should pin down that the sign-in-number request resolves to the shared signup address and still carries the contact as its extra, so the response handler keeps working.